A chat window or the Console stops taking new lines once its text nears the 10000 characters it can hold. On a busy channel or a long session, fresh messages stop showing up, and the screen may fail outright. New lines should always appear. Only the oldest lines at the top should be dropped to make room, so the most recent conversation stays visible.

Today `appendLine` in both `ChatWindow` and `ConsoleScreen` inserts `text + "\n"` at the end of the field. The comments there say that insert throws once the text would exceed the 10000-character capacity. Nothing frees space first, so a long-running channel or console eventually rejects every new line. Clearing the whole field would lose all context, and swallowing the exception would still drop the newest line. So before inserting I compute the excess as the current size plus the line plus its newline, minus `getMaxSize()`. I use `getMaxSize()` rather than the literal 10000, since the field knows its own limit. When the excess is positive, I delete from the start up to and including the first newline at or after position `excess - 1`. That removes whole lines only and never leaves half a line at the top.

In KircTest I want to pin down this behaviour for both screens. A shared string of 400 'x' characters, sent 25 times with an index prefix, pushes past the capacity. For the Console I send private messages from alice and wait for the line ending in "*alice* 24" plus the long text. I then assert that the server's welcome line is gone. For a channel window I do the same in #traffic, wait for "alice>24" plus the long text, and check that "Now talking in #traffic" has been dropped.